When a guest opens the home drawer and taps Add Property, the app sends them to the login screen. After they log in successfully they land back on home, and the ad form never opens. They have to find Add Property again and tap it a second time. The same probably happens for the other places that start Add Property by asking for something first. After a successful login or prerequisite step, the app should carry on to the ad form, and home should treat the user as logged in. The login-by-email tests should cover this path.

Today HomeActivity has no onActivityResult of its own. When Add Property in the drawer finds no session, it starts LoginActivityRevision1App for a result under REQUEST_CODE_LOGIN_FOR_ADD_PROPERTY. When that login finishes with RESULT_OK, nothing in home acts on that code. Whatever BaseActivity does with the result, the ad form does not open. Home's view model may also still hold the guest state, because the login screen wrote the session and home never reread it. The same request code is probably also used by the home screen's own entry and by the phone-number step in profile settings, so all three stop short in the same way.

I'll override onActivityResult in HomeActivity and call super first, so existing handling still runs. Only when the request code is REQUEST_CODE_LOGIN_FOR_ADD_PROPERTY and the result is RESULT_OK, it does three things. It calls viewModel.getAppUserManager().onUserStateChanged() to reread the session. It asks viewModel.checkLoginForAddProperty() whether the user may now go on. If so, it calls onUserLoggedIn() so the shell reflects the user, and then calls viewModel.launchAddPropertyActivity(this, false, REQUEST_CODE_ADD_PROPERTY). I could have the login screen start AdActivity itself, or have home check the session in onResume. I'm doing neither. The login screen is shared and shouldn't know why it was opened. An onResume check would fire on every return to home, not only on this one request. Keying on the request code keeps the follow-up tied to the place that asked for it.

Two edge cases matter. A cancelled login, or any result other than RESULT_OK, does nothing, so the guest simply stays on home. A login that succeeds while checkLoginForAddProperty() still says no, perhaps because a phone number is still missing, also opens nothing rather than pushing an incomplete user into the form. I'll add a short comment on the override saying which callers share this request code.

In LoginByEmailTest I'll add a test that starts HomeActivity through HomeActivityIntents.newIntent. It opens the drawer with viewDrawerToggle and scrolls drawer_rv to the STR_ADD_PROPERTY text. It walks up to the drawer_item_parent row and taps it. The test then pins down four things: the next activity started for result is LoginActivityRevision1App; after typing a valid email and password and tapping btnLogin, the login screen finishes; once its result is fed back to home and the looper idles, the next activity started for result is AdActivity; and the AppApplication user manager reports the user as logged in. I'll also extend the class comment to cover this path.